The shared base class for app tests cannot read the titles on a bookshelf that shows several books, and the per-process book database carries over from one test to the next. Tests that check the pre-packaged book, an imported book and the library feed must each start on their own empty database. They also need to read every visible book title, in order.

AppTest already starts MainActivity, polls with await, and builds EPUB files in zips. Tests that read a title with findViewById(R.id.book_title) only get the first match. The shelf now opens with a pre-packaged book, and an imported book appears next to it, so a single lookup no longer works. I will add a static texts(root, id) helper. It walks the view tree depth-first and collects the text of every TextView with that id in layout order. Tests can then await until the list contains a given title, or assert on the full order of the shelf. It only sees views that are already laid out, so the new bookshelf test probably needs a tall screen qualifier so that the whole feed is on screen.

The second problem is BookDatabase.getDatabase. It keeps a single instance per process, and Robolectric runs many tests in one process, so books leak between tests. An @After hook in AppTest can null the private static field named "instance" by reflection, since no reset method appears to exist. I still need to check that the field really has that name. The existing MainActivityTest should move to the helper and assert on the pre-packaged title.